The data-access classes are moving to one shared way of turning an entity into the column values written to SQLite, and the workout-group DAO (LannoZaDao) has not moved yet. It still builds its values through the older nested converter type and calls its old method name. Once the base DAO and the exercise-link DAO expect the new form, this class stops compiling, and it no longer reads like its sibling DAOs. Bring it in line so the project builds. Inserting and updating a group and its linked exercises should behave exactly as before.

Today LannoZaDao turns entities into ContentValues through Mapping.ValuesConverter and its toContentValues method. insertGroupAndExercises writes the LannoZa row first and stores the returned id on the object. For each exercise it then deletes any existing link for the same exercise, section and date, sets the lannoZa id and inserts the LannoZaExercise row. updateGroupAndExercises updates the group by "_id= " plus its id, deletes every LannoZaExercise row whose workout_group_id matches, and inserts the links again. The overridden getValuesMapper returns a new anonymous converter on each call. It puts name and date, and it leaves _id out so an update never changes the key.

The need comes from the shared contract. BaseDao's getValuesMapper now returns app.mapping.RowMapper, whose method is toValues. PlateDao, ExerciseGraphFavouriteDao and WorkoutTimeDao are all being switched over. Any subclass still overriding with Mapping.ValuesConverter no longer matches the base signature. The local variables holding LannoZaExerciseDao's mapper need the new type too, since that DAO will return a RowMapper as well.

I could leave the old converter in place and wrap it in a small adapter to satisfy the new signature. I won't. It keeps two abstractions alive for the same job, and it splits this class from the others, which use RowMapper directly. The fix is a type and method rename. The column names, the order of writes, the delete-then-insert of links and the omission of _id all stay as they are. I also keep the per-call anonymous instance rather than a static shared one like PlateDao's, because nothing here needs the change. This DAO is still Java, so I only import app.mapping.RowMapper. The Kotlin-side adjustments, such as getEntityClass and the insert callback, belong to WorkoutTimeDao and don't touch this class.

Other things need checking. LannoZaExerciseDao's getValuesMapper must return RowMapper<LannoZaExercise> with toValues, or the loops here won't compile. RoutineDao now builds link rows through new LannoZaExerciseDao(context).getValuesMapper().toValues when it copies a routine, so that DAO has to be migrated alongside this one. Any remaining reference to Mapping.ValuesConverter or toContentValues elsewhere in the project probably still needs a search before the old type can go.

A test should pin down the behaviour the rename must not change. Inserting a group with several exercises assigns the group a new id, and every link row carries that id. A link with the same exercise, section and date is replaced, not duplicated. An update rewrites name and date and leaves the group's _id unchanged. An update also replaces the full set of links for that group. The mapper's output should contain name and date and no _id key.